The channel switcher's list adapter in ChannelSwitchFragment has casts that do nothing and an import that exists only to support them. The item returned by getItem is already a ChannelListObject.ChannelListItem, and the first pf_info entry is already a PFinfo. The same kind of redundant cast shows up in other fragments and video activities. The goal is to remove this noise so the code is easier to read and lint stays quiet. The behaviour of the channel list should stay exactly as it is.

In getView, the adapter casts the result of getItem(position) to ChannelListObject.ChannelListItem. It then reads the current programme by casting currentElement.getPf_info().get(0) to PFinfo three separate times: for the start time, for the end time, and for the name shown in myView.playing. The code compiles without these casts, so the adapter is probably declared with ChannelListItem as its type parameter and getPf_info() probably returns a typed List<PFinfo>. That means the casts are redundant, and the PFinfo import is there only to make them work. I'll check both of those signatures before relying on them. I'll remove the casts and then the import, because nothing else in the file uses it.

An alternative would be to pull get(0) into a local variable to avoid calling it three times. I'm keeping this change to cast removal only, so the logic isn't touched. The null and size()>0 guard stays as it is, and so does the "无节目信息" fallback text. The same cleanup goes into the other files: getItem in MovieShowFragment and ProgramSwitchFragment, the (View) casts on findViewById and inflate in the video activities, and casts on values that are already integers. Removing a cast is only safe when the expression's static type already matches. Otherwise the arithmetic could change, though in PROGRESS_MAX * getCurrentPosition() / getDuration() the (long) cast wraps the finished result, so dropping it leaves the arithmetic unchanged. A test should confirm that the playing text is still the name, the start–end range, or the fallback.